The volume and library pickers on the book reserve screen show an index bar that does little for short lists like these. The volume picker also flags any volume with existing reservations as a "last selection", which misleads users about what they picked before. Both pickers should be plain lists.

Right now `showVolumeSelection` builds each `SelectionData` from the volume number and sets `isLastSelection` whenever `reserveAmount > 0`. So every volume someone has reserved gets the last-selection styling, even though that flag is meant to describe the user's own previous pick and not a reservation count. Both `showVolumeSelection` and `showLibrarySelection` also pass `showIndexBar = true`. For lists of volume numbers and nearby libraries, that adds a scrubber with almost nothing to index. I'll drop the flag from the volume items and stop asking for the index bar in both places. I'll leave the `BottomAction` view type and the title alone.

Preselection has to keep working as it does now. It still matches on the title from `selectedVolume`, so with duplicate volume numbers the first one wins, and a null volume number still becomes an empty title that is never preselected. I need to check other callers of the selection API to see whether they still rely on these parameters' defaults. A test should pin down that volume items carry no last-selection marker whatever their `reserveAmount`, that neither picker requests an index bar, and that the initial selection still resolves correctly.